Several places in the favorites menu use raw magic numbers where the Android platform already provides named values. One is the hand-computed one-day delay for the daily alarm. Another is the bare 0 flag passed when Base64-encoding the signature hash. Readers have to work out or look up what these numbers mean, and comments have to explain them. The code should state its intent directly, with behaviour unchanged.

In the alarm setup, the first trigger time is System.currentTimeMillis() plus 1000*60*60*24. A comment spells out that this is 86,400,000 ms. The alarm then repeats with AlarmManager.INTERVAL_DAY, so the same quantity appears in two forms a few lines apart. AlarmManager.INTERVAL_DAY is also one day in milliseconds. Using it for the initial offset makes both values the same by construction, and the comment can drop the arithmetic. I'll keep the note that the time is stored as alarmTime in preferences, since that still explains the putLong call. In the hash-key logging loop, Base64.encode(md.digest(), 0) passes 0 for flags, which is Base64.DEFAULT. Naming it reads better and changes nothing.

The sibling dialog activities get the same cleanup. That covers MODE_PRIVATE for getSharedPreferences, View.INVISIBLE, Build.VERSION_CODES.HONEYCOMB for the SDK check, and the QuickAction animation constant, so the codebase stays consistent. Nothing here should change runtime values. A test could check that the stored alarmTime is about one day ahead and that the logged hash string is unchanged.